The splash screen and the tattoo screens still wrap their `findViewById` lookups in explicit `(Button)` and `(TextView)` casts. These casts are redundant now that the lookup is generic and the target type is inferred from the field. They add noise and lint warnings. The screens should read cleanly without them and behave exactly as before.

In `Splash`, the `Start` button and the `privcyPolicy` text view are fetched with `findViewById` and then cast to `Button` and `TextView`. `TattooActivity`, `PackegeTattoo4` and `PackegeTattoo5` do the same for their `title` TextView. With the generic `findViewById` on `AppCompatActivity`, the return type is inferred from the field being assigned, so the casts add nothing. Each assignment still yields the same type, and each is followed by `setTypeface` except the privacy policy, which is followed by the underline flag and click listener instead. Those follow-on calls stay as they are.

I am only dropping the casts. I am not switching to view binding, because that would touch layouts and every screen for no behavioural gain. One edge case does not change: if a layout lacks the id, the lookup returns null and the next call throws, with or without the cast. Checking that each screen still opens with its custom font and that the privacy link still underlines and responds is enough.